The no-parking guide dialog in the bike feature no longer builds against the current design-system and text APIs. It still uses the old image helper, the old way of highlighting the title, and the old text-style parameter name. The other screens are being moved to the same new APIs. The dialog should compile again and look and behave as it does today: a highlighted, centred title, a message and a sub-message in their usual colours and styles, and a grid of 56dp icons, each with a centred, fixed-size label.

Right now `ParkingGuideDialogSection` builds its title by calling `toStyledText(StyleDecorator.Highlight)` on the string resource. It passes typography to `RenbezaText` through a `textStyle` argument. Each grid cell in `ParkingGuideItemDiv` draws its icon with `RenbezaImages.RenbezaImage(imageId = ...)`. All three belong to the older API surface. The files being migrated alongside this one have already moved to a top-level `RenbezaImage(resId, contentDescription, ...)` from `app.ui.image`, and they pass typography as `style`. So this file probably fails to resolve those symbols and parameter names until it moves too.

I'll make the same kind of substitution here. I'll import `RenbezaImage` directly and call it with `resId = item.imageId`, keeping `Modifier.size(56.dp)`. I'll swap the `designsystem`/`StyleDecorator` imports for `ui.theme2.applyHighlight` and call `.applyHighlight()` on the title string. Every `textStyle =` on `RenbezaText` becomes `style =`. The colours, `textAlign`, spacers and the `fontSize = 12.dp.fixedFontSize()` on the item label should all stay exactly as they are, so the visual result doesn't drift.

The new image call takes `contentDescription`, and I'm passing `null`. The icon is decorative, because the label text directly under it already says what the cell means. A description on both would make screen readers announce each cell twice.

The grid items are read through `item.imageId` and `item.stringId`. I'm not sure a suitable type for them is reachable from this file anymore, so I'll declare a small private `ParkingAreaItem` data class holding the two resource ints next to the list that defines grid order. If an equivalent type still exists elsewhere, I need to check that nothing else depends on it and that the list below builds its entries with this one. The grid ordering comment, about six entries filling two rows, stays as it is.

For verification, the file has to compile. A preview or screenshot check should then confirm three things: the title still shows its highlight span, the three text blocks keep their typography and neutral colours, and each cell shows a 56dp icon above a 12-size label that doesn't scale with font settings.